The products-requested step does not work with the layer controller's current metadata manager: it reaches for a manager and a layer list under names the controller does not offer. It also passes a possibly missing group item to the products callback. Product requests should notify listeners and reset the story's layer state correctly.

Today the runnable first invokes onProductsRequested with layer.storylyGroupItem and the story item. It then clears a manager it reads as layer.metadataManager and fills it through a layers property. The controller's manager is LayerMetadataManager, held as a private layerMetadataManager, and it keeps its list in layerItems, so these references probably do not resolve. I am making the controller's property internal and switching the runnable to layerMetadataManager and layerItems. The group item is nullable, and onProductsRequested probably expects a non-null one. So I call the callback only when a group item exists. The metadata reset still runs either way.

The rest stays as it is. isUpdating is set to false first. On the first non-null layer, layerItems gets the non-null layers and seekTo(0L) is called. That goes through the Countdown's setProgress, which clamps the position, reports it, and restarts a running timer. An item with no non-null layers leaves the manager empty.

Tests should cover three things. With no group item, the callback is skipped but the reset still happens. With a group item, the callback fires before the reset. Finally, layerItems should match the filtered layers and progress should be 0.